The password-change screen is out of step with the rest of the app. It still calls the older helper classes for encryption, string checks and toasts, while other screens such as the photo and chat screens now use the shared `StringUtil` and `ToastUtil` helpers. As things stand, it is probably the screen keeping the build from compiling.

The screen should go back to using the same helpers as everything else. It must keep validating the current, new and confirmation passwords the same way and show the same messages, so that changing a password works again.

Right now the validation method computes a salted, encrypted form of the old password through `EncryptUtils` before any check runs. It catches and prints any exception, then works through a chain of checks:
- empty current password
- current password matching neither the plain nor the encrypted saved value
- empty new password
- new password equal to the old one
- confirmation shorter than 6 characters
- empty confirmation
- confirmation differing from the new password

Each failure shows a toast through `ToastUtils.show` and moves focus. The emptiness tests go through `StringUtils.isEmpty`.

The surrounding code has moved to a single set of helpers. Other screens already call `ToastUtil.showShort` and `StringUtil.isBlank`, so the plural-named classes this activity imports are probably no longer what the project provides. I'll switch the imports and every call site to `StringUtil.isBlank` and `ToastUtil.showShort`. The encryption step moves to `EaseIdUtil.encrypt`. The suffix appended to the old password before encrypting changes to the string used with that helper. That suffix still needs a check against wherever the saved password is produced, because the comparison only succeeds if both sides build it the same way.

I'm keeping this a mechanical rename rather than reworking the validation. The order of the checks, the focus changes and the field clearing stay exactly as they are, and every toast keeps its string resource. `showShort` probably matches the old `show` in display length, but I'll glance at `ToastUtil` to be sure. The one likely behavioural difference is `isBlank` versus `isEmpty`. If `isBlank` treats whitespace-only input as blank, a password of only spaces is now rejected up front with the "not null" message instead of reaching the later checks. That seems like the intended direction, since the other screens use the same test. Beyond this file, any remaining references to the old helper names elsewhere in the project also need to be found and moved.

A test should fill the three fields with different combinations and pin down which message appears and which field gets focus:
- a blank old password
- a wrong old password
- a new password equal to the old one
- a confirmation shorter than six characters
- a mismatched confirmation
- a valid set, which should start `UpdatePasswordTask`

It should also confirm that a correctly typed old password is accepted whether the stored value is the plain text or the encrypted form produced by the new helper.